If a member picks a new profile photo and navigates away before the upload finishes, the app crashes when the upload completes. The same happens if they reopen the profile and rotate straight away. Leaving mid-upload should be harmless: the upload finishes quietly and nothing touches a destroyed screen.

When an upload finishes, ProfileFragment and EventsFragment both call requireActivity() to refresh the header image. If the member has switched tabs, the fragment is detached, and requireActivity throws. ProfileFragment has a second problem. It posts a delayed photo load through a local Handler that nothing ever cancels, so reopening the profile and rotating at once can leave that message to run against an activity that is already being destroyed. I'll switch to getActivity() with a null check before calling updatedHeaderImage. I'll also keep the Handler in a field, clear it when a newer load is scheduled, and clear it in onDestroy. This is narrower than cancelling the upload itself, which the member still wants to finish.

For the tests, pickPhoto needs a variant that returns without idling, so the upload is still pending when navigation happens. In MainScreenTest, the member leaves for events while the upload runs, then opens the profile from the drawer and recreates the activity. After idling, nothing should crash and the old activity should report isDestroyed. EventsTest covers leaving mid-upload for the feed tab, without the rotation.